The ProfileBinding class gives callers no static way to inflate its layout, layout_achievement_praise_comment_type1. Other screens construct their data binding objects through inflate calls, so this binding cannot be created the same way. That makes it awkward to use from fragments and adapters.

ProfileBinding is an abstract class extending ViewDataBinding. It declares view fields such as valueText, footerText and rootLayout, but it has no static factory. Callers therefore have to go through the generic binding utilities and pass the layout id and a cast themselves. The sibling binding classes (PraiseCommentBinding, ProgressBinding and the rest) are getting inflate factories at the same time, so this is a consistency gap rather than a one-off.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.layout_achievement_praise_comment_type1 and a null component. I'll also add a one-argument inflate(inflater) overload that passes null and false. The layout id is the key risk: it has to be the layout that really declares these views. It is worth checking that type1 is correct and not a neighbouring variant such as type3, which PraiseCommentBinding uses. A test should inflate through both overloads and assert that the returned instance's fields are non-null. It should also check that attachToRoot with a parent adds the view.